The composable lambda classes, such as CourseDropdownMenuContent, implement a project-local ThreeArgLambda interface instead of Kotlin's standard three-argument function type. Callers that expect a standard Function3 cannot take them. They should implement the standard type, so the Compose runtime and other Kotlin code can pass them as ordinary functions.

Right now CourseDropdownMenuContent extends Lambda and implements functions.ThreeArgLambda. Its generic invoke(Object, Object, Object) casts the arguments to ColumnScope, Composer and a Number unboxed to an int, calls the typed invoke, and returns Unit.INSTANCE. The bridge is already Function3-shaped, so nothing about behaviour needs to change. Only the supertype is wrong. Anything typed against kotlin.jvm.functions.Function3 can't accept this class. I'll swap the import and the implements clause to Function3 and update the @Override comment. I won't add an adapter wrapper, because that means an extra allocation per lambda, and this would then be the one class that differs from the others.

The same substitution has to happen in every sibling lambda class: SaveButtonText, DeleteButtonText, RefreshButtonContent, VersionFooterContent, OpenCameraButtonContent, QuestionCardItem, ListScreenContent and ScheduleSummaryContent. Some of those also move Function0 to kotlin.jvm.functions. The Lambda base and its arity constructor stay as they are. Whether ThreeArgLambda still has users anywhere else needs a look. A test should pin down that an instance is assignable to Function3 and that invoke still returns Unit.INSTANCE.